When a unit in the first column of the draft screen is tapped, the action popup's buttons should be shown across the screen. The draft test only clicks the first popup button and never checks how the buttons are laid out. A regression in that layout (issue 37) could go unnoticed. The test should catch it.

Today draftPeasantsQueuesUnits opens the draft screen through openDraft and taps the first row of emptyRecView. It then finds popupButton1 from the activity's decor view and clicks it, and checks that the DRAFT_PEASANTS dialog queues three units. Nothing checks where the popup's buttons land, so issue 37, which is about how the first column's popup shows its buttons across the screen, has no guard. I'll keep the decor view in a local and loop over popupButton1 through popupButton4, calling GameTestSupport.assertShownAcross on each one before the existing click. I'm putting the check in this test instead of writing a new one because it already reaches the exact state needed: the popup open for the first-column row. That avoids repeating the setup.

The helper's exact meaning, such as whether it checks visibility, on-screen bounds or horizontal spread, still needs a look in GameTestSupport. It probably has to exist or be confirmed there. I'll also update the test's javadoc to mention issue 37, so the purpose of the extra assertions is clear.